The About screen gives users no way to see the open-source libraries the app bundles or the licenses they come under. A "Licenses" entry should open a list of those libraries, each with its license, so the app credits the code it ships and meets those licenses' attribution terms.

The About screen already has rows that launch intents, such as the developer's GitHub link opening an ACTION_VIEW intent. A Licenses row should work the same way, but it should open Google's OssLicensesMenuActivity rather than a page I write and maintain by hand. That activity reads license metadata produced at build time, so the list follows the dependencies without manual edits. Making that work probably also needs the oss-licenses plugin and dependency wired into the build, and those need a look alongside this.

The test should not stop at checking that some intent was fired. I want it to tap "Licenses", take the next started intent, build the licenses activity from it under Robolectric, and read the ListView inside its content view. It should then assert that a known shipped library appears with its license, for example "com.google.protobuf:protobuf-lite 3.0.1 - BSD 3-Clause License". That proves the generated metadata really reaches the screen. The assertion message prints the whole list so a failure is easy to diagnose.